The listener interface that views such as the video container implement is named as if it handled activity results. In practice it receives the host's lifecycle codes (start, resume, pause, stop, destroy). The misleading name confuses implementers and callers. The listener, its callback and the registration and dispatch methods should be named for lifecycle events.

VideoContainer implements ActivityResultListener and overrides onActivityResult(int requestCode, Intent data). It switches on the code, and for 1 it resumes the video view. The interface's own doc says it receives lifecycle codes (0 start, 1 resume, 2 pause, 3 stop, 4 destroy), so "activity result" is simply the wrong concept. The host side makes this worse: dispatchIntentResult, addIntentListener and removeIntentListener sit next to the real dispatchActivityResult in RuntimeContext. That makes it easy to wire the wrong one.

I'm renaming rather than adding a parallel interface, so there aren't two names for the same callback. In this file that means changing the import, the implements clause and the override to onLifecycleEvent. The switch body stays as it is. PageController, CameraView and RuntimeContext also need the rename. I still need to check other implementers and callers across the project for compile errors. A test should confirm that dispatching code 1 through dispatchLifecycleEvent still reaches the registered container and resumes playback.